Paging in the notice screen's two lists goes wrong when a request fails. If loading a later page errors out or the server rejects it, the page number stays advanced, so the next scroll skips that page. On the notice tab, a malformed response leaves the empty hint and list visibility unset. Tapping a notice row stops scroll paging for good. Opening the question tab without cached user or login info crashes instead of telling the user. Failed pages should be retried, both tabs should behave alike, and a missing session should send the user to log in again.

Both list requests in NoticeActivity, the notice one and requestQuestionListQry, share the same pattern. They advance `page` before asking for more rows. Their callbacks then choose between the empty hint and the list, using a first-page versus later-page branch. In the error callback and in the non-success response branch, the later-page side only shows the list. It never gives back the page it consumed. The next scroll therefore asks for the page after the one that failed, and those rows are silently skipped. I plan to decrement `page` in those later-page branches, in both requests, so the next attempt fetches the same page. On the first-page side there is nothing to roll back, and that side stays as it is.

The JSONException handlers differ between the two requests. The question request already applies the same rule there: if `page <= 1` it shows `empty_point` and hides `listView`, and otherwise the reverse. The notice request only prints the stack trace, so a garbled response can leave the screen in whatever state it had before. I'm copying the question handler's visibility logic into the notice handler. The comment in the question handler currently says "Unlike the notice request", which will no longer be true, so it needs rewording. I'm not decrementing `page` in the parse-error path. That path only fixes visibility, the same as the existing question handler, and I want to keep this change limited to matching that behaviour.

requestQuestionListQry reads `userInfo.getOperatorId()` right away and uses `loginInfo` further down. If either one is null, for example after the process was restored without session data, it throws. I'll add an early guard that shows a sure-notice dialog saying the user info could not be loaded and asking the user to log in again. When the dialog is confirmed, it dismisses itself, pops all activities through ActivitysManager, and finishes. It also starts GesturePwdActivity, but only when both `ShareprenceUtil.getPOSMN` and `getRWX` return false. I want that gating to match how re-login works elsewhere in the app, and I should confirm the flags mean the same thing in those other places. The dialog goes into the existing `dialog` field, and the method returns before any request is built.

onItemClick clears `suredLoadingData` on every tap. The comment explains why: the detail screen's return runs onResume, which reloads page 1, and that callback turns paging back on. But only question rows, where MsgType == 2, open a detail screen. A tap on a notice row only records `index`, so no reload happens and scroll paging stays blocked. The fix is to clear the gate inside the MsgType == 2 branch only, and to change the comment so it says this applies to question rows.

Another option would be to increment `page` only after a successful response, which would remove the need to roll it back. That would mean changing every call site and the scroll listener that bumps it. A local decrement in the failure branches is smaller and keeps the current flow unchanged.

For tests, I want to check these cases:
- A failed or rejected request for page 2 or later leaves `page` where it was before the scroll, so the retry asks for the same page.
- A failure on page 1 still shows the empty hint.
- A malformed notice response sets visibility the same way the question tab does.
- Tapping a notice row leaves `suredLoadingData` unchanged, and tapping a question row still clears it.
- Entering the question request with a null `userInfo` or `loginInfo` shows the dialog and sends no request.